In TimeAxis, the code that draws the centered label above the timeline uses the unclear local names scaleTextWidth1 and stx1. These read like leftovers from scale-label code. Rename them so the method is easier to read and maintain, with no change to what is drawn or where.

At the end of this drawing routine, the code works out currentX from middleTime's position between startTime and endTime, scaled to getWidth(). It then measures timeline.getImage() with blankTextPaint and shifts the x position left by half that width so the text is centered. The vertical position is topRulerHeight minus BASE16_HEIGHT minus dpToPx(5). The logic is fine. The problem is the names: scaleTextWidth1 and stx1 suggest scale-tick text and a numbered copy, which they are not.

I'll rename them to textWidth and textOffsetX, which say what each value is. The arithmetic, the paint and the arguments passed to drawText stay exactly the same, so the rendered output should not change. Both variables are locals used only within these few statements, so nothing else in the class needs to change. A pixel or screenshot check would only confirm that the text stays centered at the same x and y.